Some names in the UI code are misspelled or inconsistent. One example is the no-data layout field in the base fragment, which is spelled `mlayoutNoData` while the matching field in the station list activity is `mLayoutNoData`. Another is the `UIUtils` helper for list visibility, which is named with a typo. These slips make the code harder to read and search. Names should be spelled correctly and match across classes, and behaviour should not change.

In BaseFragment, `initNoData` finds the `layout_no_data` view, stores it in `mlayoutNoData` and hides it. `setNoDataVisibility(List)` asks `UIUtils.getVisiblity` for a value: VISIBLE when the list is null or empty, GONE otherwise. The int overload applies that value to the field if the field is non-null. The logic is fine. The problem is naming. The lowercase "l" breaks camel case, and the activity already spells its own field `mLayoutNoData`. The helper name also misses an "i".

I'll rename the field to `mLayoutNoData` and the helper to `getVisibility`, and leave every body as it is. The field is protected, so subclass fragments that use `mlayoutNoData` probably need updating too. The same goes for every other caller of `getVisiblity`. A project-wide search should cover both, because the build will fail on any reference I miss. While I'm at it, I'm also tidying misleading local names in the station list activity (`lvCity` and `infoPinYin`). No new tests are needed. The existing behaviour to keep is VISIBLE for a null or empty list, GONE for a non-empty one, and the null check on the layout.